In the exercise pause screens, a countdown can still finish after the user has paused or left by an arrow, and several countdowns can overlap. When that happens it beeps, speaks, or jumps to the next screen unexpectedly. A finished countdown should only advance while the screen is active and unpaused, and only one countdown should run at a time.

In this pause fragment, the first timer and the extendedTimer created on resume are local objects. Nothing keeps a reference to them. The comment on the navigating field says a live timer cancels at its next tick, but onFinish itself checks neither paused nor navigating. So if the last tick has already passed, or the timer reaches zero before the flag is noticed, onFinish still calls showFragment and may play the alert. Resuming also starts a fresh extendedTimer and never stops the previous one.

I'll add a guard at the top of both onFinish bodies so they return early when paused or navigating is set. I'll also keep the active timer in a field and cancel any earlier one before starting a new one. Relying only on the tick check isn't enough, because it can't stop a finish that has already been scheduled. The other pause fragments and day activities need the same fix, using their own flag names. A test should pause or navigate near zero and assert that no showFragment or alert follows. It should also check that a resume leaves exactly one timer running.